Several Robolectric test classes each carry their own copy of the same UI steps: opening the mine tab from the bottom navigation, tapping a dialog's positive button, and scrolling a list to its end. The copies have drifted. One mine-tab opener skips the wait, and the dialog tap never checks that a dialog is showing. These steps should live in one place shared by all server tests, so every test does them the same way.

MineTest has its own static mineTab, which clicks child 3 of R.id.navigation, waits, and pulls the MineFragment's view from MainActivity's fragment manager. LoginTest has a private mine that does the same thing without the waitFor. TeamTest has its own confirm and scrollToEnd. MineTest's version check, LoginTest's logout and FindTest's endCruise each cast ShadowDialog.getLatestDialog() to MaterialDialog inline and click DialogAction.POSITIVE. Nothing checks that the dialog is actually on screen, so a stale dialog could be confirmed silently. Since every one of these classes already extends ServerTest, I'll move mineTab, confirm and scrollToEnd into it as protected statics. confirm will assert isShowing before clicking.

In MineTest that means deleting the local mineTab and the now-unused MineFragment import, and replacing the inline dialog click with confirm(). LoginTest switches to mineTab, which picks up the wait it was missing. FindTest's scrollDown calls become scrollToEnd. The shared scrollToEnd idles the main looper for 100 ms at each end, because the adapter checks 50 ms after a page whether the list fills the screen. The existing tests are the check: the version-download dialog, logout and paging should all still pass with the shared helpers.